When a forwarded chat record is opened, its page title does not say whose conversation it is. The title should read the two participants' nicknames joined as "A和B的聊天记录" so the viewer can tell the record's origin at a glance.

In ForwardJobTest, the forwarded-record page is opened and waited on until rvViewMsg holds the two forwarded messages. The test then checks that btBack, tvTitle, tvTime and the list are visible, takes the "forward_record" screenshot, and asserts the item count. It never checks what tvTitle says, so a blank or generic title passes. The need is for the page to build its title from the nicknames of the record's participants. The code that sets tvTitle probably gets those names from the forwarded payload or the conversation info, and that part still needs a look and probably a change so the nicknames reach the page.

The test should pin down the exact string: the sender's (me) nickname, then "和", then the friend's nickname, then "的聊天记录". It reads both names from the same me and friend JSON objects the backend set up, not hard-coded values. The order is me first. I put the assertion after the adapter wait, since the title may only be filled once the record loads, and I add the assertEquals import.